In the Ola cabs screen, the non-cancelable "please wait" dialog shows up even when there is no URL to load, and it stays up when the page fails to load. This blocks the user behind a spinner that never goes away. The dialog should appear only while a page is actually loading and should go away on error.

Right now the setup code builds mProgressDialog with setCancelable(false) and calls show() unconditionally. When urlStr is null, probably nothing gets loaded into the WebView, so nothing ever dismisses the dialog and the user is stuck. Separately, the WebViewClient's onReceivedError hides mWebView and shows mErrorTextCtl with the no-network message, but it never dismisses the dialog. Since the dialog is non-cancelable, it sits on top of that error text. I could drop setCancelable(false), but that only lets the user tap the dialog away by hand. It is better to show the dialog only when urlStr is non-null and to dismiss it in onReceivedError.

Edge cases: dismiss() on a dialog that was never shown should be harmless. onReceivedError may fire after another callback has already dismissed it, and I still need to check how any dismissal in onPageFinished interacts with this. Tests should check that no dialog appears with a null urlStr and that the dialog is gone once a load error is reported.